When the home bottom menu's page list gets shorter, pager pages whose index is now past the end stay visible. They show stale content and no longer match the data. When the data set shrinks, those leftover pages should be dropped so the pager reflects the current list.

Right now getItemPosition casts the object to HomeBottomMenuFragment, looks up data at that fragment's getPosition(), and pushes the result in with updateData. It swallows any exception and then returns super.getItemPosition. For a FragmentPagerAdapter that default probably means the page stays where it is. So when the list shrinks, data.get throws IndexOutOfBoundsException, the catch-all ignores it, and the orphaned fragment keeps its old content.

I'll catch IndexOutOfBoundsException separately, before the general Exception handler, and return POSITION_NONE so the pager removes that page. Returning POSITION_NONE for every page would force all fragments to be recreated, which defeats the in-place update the adapter is built around. A failed cast still falls through to the default. I also need to update the doc comment. A test should shrink the data and call notifyDataSetChanged, then check that surviving pages are updated in place and that pages past the end are removed.